In MaskPaint's glow rendering, two local variable names misdescribe their values. The shader-glow tint is called `sun`, and the final draw argument is called `alpha` even though the real alpha is a separate argument. This misleads anyone tuning the glow. The names should match what the values are, with rendering left exactly as it is.

When shaders are on, the glow path reads `ClientConfig.shaderGlow()`, casts it to float and stores it in a local named `sun`. That value goes into all three colour channels of the emissive draw. Nothing about it relates to the sun; it is the configured shader glow, so I'll rename it `shaderGlow` to match its source. In the non-shader branch, `alpha` holds 0.12f and is passed as the last argument to `model.draw`. The argument just before it, 1f, sits where alpha would go after three colour channels, so the name `alpha` is misleading. The comments already call 0.12 and 0.24 "the final draw argument". I'll call it `extend`. I'm inferring that this parameter controls how far the glow layer is pushed out, so that meaning is worth confirming against the draw signature.

This is a rename only. Every value, including 0.12f, 0.24f and `glint`, stays the same, and the early return under shaders is untouched. No other code needs to change, since both are locals. A render or snapshot test, if one exists, should show identical output before and after.